The settings check listener still uses old member names that a coordinated rename has changed. These are the prompts dialog field, the cached user's country field and the country option-list constant. Once the related classes are renamed, this listener no longer compiles. It should build against the new names and behave as before: it should still show the photo-verification prompt and still resolve the user's own country.

The listener handles two settings keys. For the photo-verification key, it builds a rounded AlertDialog with "yes" and "later" buttons and stores it on prompts.dialog. It shows the dialog only if appView is not finishing. For "ONLY_MY_COUNTRY", it reads AppState.instance.cache.myCountry. It then looks for a matching display name in a copy of the options fetched with GenderOptions.COUNTRY_TYPE, and it saves nothing when there is no match or when the list or the code is null. Other files are being moved to new names at the same time: the cache now exposes fields such as subscriptionInfo, sexLongName and sex, and GenderOptions uses numbered kinds like KIND_500 along with initOptions(). So the old identifiers here will stop resolving.

My plan is a pure rename. I store the dialog and show it through prompts.spareDialog, read the code from cache.countryCode, and request options with GenderOptions.KIND_25. I leave the control flow alone: the isFinishing guard, the null checks and the early return false all stay. I still need to confirm that KIND_25 really is the country list and that spareDialog is the field that DismissSecondaryListener and PhotoValidatorClickListener dismiss. If it is not, the "later" button would leave the dialog open. A test should check that ONLY_MY_COUNTRY picks the same country label as before for a known code, and that the dialog is dismissed through the prompts field.